The YouTube player screens (the alarm playback activity and the preview activity) each pass a hard-coded placeholder API key string to the player view, at both first setup and re-initialization after a service disconnection. Setting the real key means hunting down every copy, and missing one breaks playback only after a disconnect. The key should live in one place that every player screen uses. While touching these screens, the surrounding code should also read more plainly, with clearer listener names, ordinary parameter names, and no misleading thread calls or casts. Playback, the error check and tap debouncing must behave exactly as they do now.

Right now YoutubeActivity calls mYouTubePlayerView.initialize with the literal "YOUR_YOUTUBE_API_KEY" in two places: in setup, after findViewById(R.id.youtube_view), and in the UNEXPECTED_SERVICE_DISCONNECTION branch of the error handling. YoutubePreViewActivity repeats the same pair. That makes four copies of one value across two files. The disconnection path is the risky one, because it only runs when the player service drops. A copy missed there would go unnoticed in normal use.

I'll point all four calls at a single constant, DeveloperKey.DEVELOPER_KEY in the util.youtube package, and import it in both activities. I could add a static field to YouTubeFailureRecoveryActivity, since both activities extend it. But a small holder class keeps the value out of the activity hierarchy, and any other code can read it without subclassing. Whether DeveloperKey already exists or has to be created, and what it holds, still needs a look. The call sites only need the name.

The rest is cleanup in the same files. The static factories getLocalIntent take parameters named $context and $item. That prefix is unusual in Java, so they become context and item; the "alarminfo" extra key stays as it is. The error-check thread calls mErrorCheckThread.sleep(...), and the preview activity also calls mErrorCheckThread.currentThread().interrupt(). Both are static methods reached through an instance. They read as though they act on that thread, but they act on whichever thread is running, which here is the checker thread itself. Writing Thread.sleep and Thread.currentThread() states what already happens. A static call through a field compiles against the class, so a null field could not throw there. Behaviour stays the same, including the self-interrupt from count 2 that makes the next sleep throw and leaves the loop. In onDestroy or its equivalent, the throwaway local Thread variables before interrupt() go away, and the null checks stay.

The debounce check casts both System.currentTimeMillis() and lastRandomBtnClickTime + 2500 to double. Converting a long to double can round once values pass about 2^53. Epoch milliseconds are far below that, so this is clarity more than a fix, but comparing the longs directly is exact and plainly correct. The 2500 ms window and the rule that lastRandomBtnClickTime only updates on an accepted tap stay as they are.

The back-confirmation listeners have names that don't match their job: mYoutubeBackClickDialogListener here, and mItemLongClickDialogListener in YoutubePreViewActivity and ErrorDefaultActivity. In each file the listener handles the dialog shown on back. I'll rename all of them to mBackDialogListener and update each setUserActionListener call. In this activity the place where the listener is attached still needs checking so the reference compiles. This rename is internal, so nothing outside these classes should depend on the old names.

For verification there isn't much logic to test in isolation. A build confirms the renames and the new import resolve. On a device I'd check that the player initializes, and that forcing a service disconnection re-initializes with the same key. I'd also check that random-button taps inside 2500 ms of the last accepted load are still ignored while later ones load, and that the error-check thread still sleeps, runs doWork once and then ends. If the debounce comparison were pulled into a small helper, a unit test could pin down the boundary: exactly last + 2500 is rejected, and one millisecond more is accepted.